When the video description card gets a new description, such as after switching to another video, it keeps the expand-button visibility, line limit and expanded state measured for the first description. Each new description should be measured fresh and start collapsed, so the expand control matches the text actually shown.

In VideoDescriptionCard, showExpandButton, descriptionMaxLines, titleExpanded and needsMeasure are all remembered without keys. The comments say so: the description is measured only on its first layout. needsMeasure starts true, and descriptionMaxLines starts at Int.MAX_VALUE so that first layout reports the full line count. After that, needsMeasure is probably cleared and never set again. When the composable stays in place but receives a different description, it keeps the old line limit, the old expand-button decision and any expanded state. A short description can then show a useless expand button, and a long one may have none.

The smallest fix is to key each remember on description. A new string then resets all four states and triggers one new measurement. This is simpler than watching for changes in a LaunchedEffect and clearing each flag by hand. A recomposition with an equal string keeps the state, so a user's expansion is not reset unless the text really changes. A test should switch descriptions and check that the expand button and collapse state follow the new text.